The dashboard card class has two LinearLayout fields with a typo in their names: the swipe hint and the user guide layouts are named as "dashboarf" rather than "dashboard". The same kind of misleading naming appears elsewhere. The nafile namaz type adapter's holder still uses address-list names, and the settings screen has an ad configuration adapter named like a state adapter and a report-notification switch and flag with misspelled or copied names. These names should say what the fields hold, so the code is easier to read and search. Behavior must not change.

The dashboard card keeps two LinearLayout fields, dashboarfSwipeLayout and dashboarfUserGuideLayout. It binds them in its setup to R.id.dashboardSwipeLayout and R.id.dashboardGuideLayout. The guide layout gets the onUserGuideIconClick listener. In the timer logic, the swipe layout's visibility toggles each tick while swipeTimeCount is below 7 and is then forced to GONE. The guide layout is made VISIBLE when isFirstRun holds. None of that logic is wrong. The only problem is that the field names misspell "dashboard", which doesn't match the view ids they're bound to and defeats a search for "dashboard".

The fix is to rename the two fields to dashboardSwipeLayout and dashboardUserGuideLayout and update every place they're used: the findViewById assignments, the click-listener wiring and the visibility branches. The swipe field's new name equals its resource id name, but that's fine in Java because one is a field and the other is R.id.dashboardSwipeLayout. The guide field becomes dashboardUserGuideLayout, not dashboardGuideLayout. That keeps the "user guide" wording from its listener name, onUserGuideIconClick, instead of copying the id. I'm leaving the XML ids alone. Renaming them would touch layout files and other lookups for no functional gain. namaz_missed_warning_text is also inconsistent with the camelCase fields, but I'm leaving it out of this pass to keep the dashboard change to the misspelling.

The same cleanup applies to neighbouring code. In NafileNamazTypeAdapter, the holder fields addressNameView and addressLayout become nafileNamazTypeNameView and nafileNamazTypeLayout. They still look up R.id.addressNameText and R.id.addressLayoutId, because that row layout is shared and renaming the ids is a separate change. In SettingsActivity, stateAdapter becomes adConfAdapter. birAyetValue becomes reportInfoNotificationsOn, and reporInfoNotificationsSwitch becomes reportInfoNotificationsSwitch. The R.id.reporInfoSwitch id again stays as it is. Other files probably get similar treatment, and any leftover references need a compile check.

This is a pure rename, so the main check is that the project compiles and no old identifier remains. The fields are private, so a grep for "dashboarf" inside the file should be enough. A UI-level test could still pin down the behavior. With the swipe warning on, the swipe layout should alternate visibility while swipeTimeCount is below 7 and end GONE. The guide layout should turn VISIBLE only when isFirstRun is true, and tapping it should still fire the user-guide handler. The nafile type list should still select the tapped type, and the report switch should still persist SHARED_REPORT_INFO_NOTIFICATIONS_ON.